The parameter of ConnecterFb in SocialData is named `abcd`, which tells a reader nothing. It actually carries a task code that is parsed as a number to choose which action runs. Rename it so the signature and the nearby comment say what callers pass in.

ConnecterFb takes a String, resets responcecounter, and posts a Runnable to the UI thread. Inside, action_id starts as TASK_LOGOUT and is overwritten by Integer.parseInt on the argument. If the argument is null or not a number, the exception is caught and the TASK_LOGOUT default stays. The doc comment says a code outside 0..7 only finishes. So the argument is a numeric task code, and the name `abcd` hides that. I'm renaming it to `taskCode`. I'm also updating the inline comment that names the parameter so it matches.

This is a pure rename of a parameter. Java parameter names are not part of a method's signature, so callers that pass a positional argument are unaffected. The anonymous Runnable captures the parameter. Because it is not reassigned, it stays effectively final under the new name. Behaviour must not change: the TASK_LOGOUT fallback on null or non-numeric input, and the parse of valid codes. Any existing test of those paths should pass unchanged.